The friend list row no longer builds because it still calls the old getter-style accessors on the friend's profile for first name, last name and avatar URL. It should read those values the way the profile model now exposes them. The displayed name and avatar must not change.

FriendViewHolder reads the profile through the nullable profileModel with getFirstName(), getLastName() and getAvatarUrl(). The display rule is simple. It shows "first last" only when both names are non-blank, and otherwise falls back to friend.userName. The avatar loads through Glide using itemView.context. The profile model probably now declares these as plain properties, so the explicit getter calls no longer resolve. I'll switch to property access: firstName, lastName and avatarUrl. I won't add getters back to the model. Kotlin also exposes Java-style getters as properties, so property syntax works whether the model is a Java class with getters or a Kotlin class with properties.

The null handling stays the same. A null profileModel gives null through the safe call, isNullOrBlank is true, and userName is shown. Glide receives a null URL and uses its placeholder or error options. The same accessor pattern appears in FriendAvatarHolder, DialogUtils, MemberModel and RewardOrderDetailFragment, and each of those also needs the property form. The mMGenCard getters need the same treatment. Tests should cover a friend with both names set, one name blank, and a null profile, and check that the avatar URL reaches Glide unchanged.